Submitting a rating from the remove/replace exercise bottom sheet can fail when the work runs off the main thread. The sheet should still close, and in replace mode on an enrolled plan the find-an-exercise view should still open, whatever thread the work runs on.

After saveExerciseRating, the coroutine signals mShouldDismissBottomSheet. Then, for a replace (not mIsDelete) with mEnrolledPlanCopy on screen, it looks up the exercise through mExerciseRepository.getExercise and signals mShouldOpenReplaceExerciseView. Both signals use setValue. The block does repository work, so it probably runs on a background dispatcher. LiveData.setValue must be called on the main thread, so that call throws, and neither the dismissal nor the replace event arrives. I'm switching both to postValue, which is safe from any thread. Wrapping each call in a main-dispatcher context switch would also work, but it is heavier and adds nothing here.

postValue delivers asynchronously and merges rapid repeats on the same LiveData. Each Event is fired once per submit on its own LiveData, so that is fine. Both posts probably go through the same main-thread handler, so dismissal should still arrive before the replace event. The existing comment about ordering stays true, though observers now see the events a frame later.

Tests with an instant task executor should check that:
- dismissal fires on every submit;
- the replace event fires only when getExercise returns an exercise, the action is not a delete, and the plan copy is on screen;
- running on a background dispatcher no longer throws.